Clear up lint warnings about redundant code in the widget settings screen. An unnecessary cast and extra parentheses add noise and hide real warnings. The code should read cleanly and behave exactly as it does now.

In WidgetSettingsActivity, the database helper construction is wrapped in parentheses that do nothing: new TimerDbHelper(...).getWritableDatabase() already binds correctly, because the member call applies to the newly created object. The name label casts tc.get("name") to String before passing it to setText. Since the cast can be dropped without breaking the build, get probably already returns a String, so the cast is redundant. Neither construct changes what runs; each only draws a warning.

I drop both and leave the surrounding logic alone: the query on "widgets", the intent handling and the chronTV formatting stay the same. This belongs with the matching tidy-ups elsewhere, such as the doubled parentheses in PropertiesFragment and replacing the bare 1 in MainActivity with Activity.RESULT_FIRST_USER. Behaviour should not change, so no new test is needed beyond a clean compile with fewer warnings. A quick check that the name label still shows the stored name is a reasonable sanity test.